SelectableControl no longer fits the engine's reworked node and event API. The input event type it takes has moved, and the base-class helpers it calls for bits, flags, children, layer lookup, text and label sprites have new names. Other scene classes are moving to the same API. This control needs to follow so the build works again. Its behaviour must not change: stepping back and forward on event types 65538 and 65539, the 0x400000 lock, pass-through for kinds in mask 0x1af0, and keeping the label sprite index in sync.

Today the control does four things. Its constructor sets bits 0x280 in group 2, creates the minimum number of items and looks up its layer. It treats state 2 as pending unless flag 0x400000 is set. Its event handler dispatches any event whose kind has a bit in 0x1af0. Otherwise it acts only on kind 1, with more than one text item and an enabled current layer. There, type 65538 applies -1 and type 65539 applies +1, unless 0x400000 is set, and either way the event is still dispatched. It also pushes a count into the label sprite when the count is below the sprite's frame count. When the count is 1, it takes the frame count instead.

The trouble is the base API underneath. The event type is now the general Event in the engine's event package. The entry point is process rather than handleEvent. Flag and bit helpers are split into setBits, hasAnyFlag and hasAllFlags. Child setup is initChildrenWithMode, the text accessor is getText, and the label sprite exposes getGlyphCount and setIndex. LevelScene and MarkerSprite get the same rewrite in this change. This class is one more subclass that has to follow.

I am renaming call sites in place rather than adding a compatibility layer with the old names. A shim would keep two vocabularies alive in a hierarchy that is already being moved wholesale. The override of process must match the new base signature exactly, or its @Override annotation stops it compiling. For single-bit checks, hasAnyFlag(0x400000) reads the same as the old hasFlag.

The delicate spot is the layer check. The old isEnabled() call becomes hasAllFlags(4194304) on the current layer. 4194304 is 0x400000, so this is probably the bit isEnabled tested, but I still need to confirm that against the layer class. If it was a different bit or a compound check, the step handling would quietly turn off or on. In the constructor, getLayer() replaces findLayer() and its result is still thrown away. The call is probably there for a side effect, such as caching the layer, so I want to check getLayer does the same. The label clamp also changes meaning slightly: it now compares against glyph count instead of frame count. That holds only if those counts are the same quantity for this sprite, and I should look at the sprite class to be sure.

Tests should cover four things. Kinds with bits in 0x1af0 dispatch without touching the value. Types 65538 and 65539 apply -1 and +1 without 0x400000, and leave the value alone with it, but still dispatch in both cases. Nothing happens when there is a single text item or the layer lacks the bit. The label index follows the count, and a count of 1 falls back to the glyph count.